Several names in the image rotation screen don't match what they do. The launcher for the document picker is called `settingsLauncher`, the crop toggle is called "flip", and the field that holds the EXIF data read from the source is called `exifWriter`. The behaviour is fine, but these names mislead whoever reads or tests the code. The names should describe their real roles, and behaviour should stay exactly as it is.

In MenuClickListener, action 1 builds an ACTION_OPEN_DOCUMENT intent and launches it through `mainActivity.settingsLauncher`. That launcher has nothing to do with settings. It is the second image picker, and it feeds the same `onImagePicked` handler as `galleryLauncher`. I'm renaming it `documentLauncher` in MainActivity, and I'm updating both this listener and the dispatch in `onActivityResult` so the request code 11 path still resolves. While in this listener, I'm also renaming the `set_image` local to `message`, since it holds toast text and not a resource. The toast still shows the same R.string.set_image string.

The same pass renames `flipped` to `cropped` on ImageEditState, on the `rotateBitmap` parameter and on the checkbox listener. The ExifHelper doc already says that flag only center-crops and never mirrors. It also renames `exifWriter` to `sourceExif`, and AdLoadCallback's `callback` field to `adView`. None of this changes logic. The existing test that checks `rotateState` EXIF "Make" after picking just needs to use the new field name. A test through action 1 should confirm that the document result still reaches `onImagePicked`.